The order-placing test helper only works on a fresh default checkout and hands back just the reference number. New order tests need to pay on delivery from a checkout they have already set up, such as a cleared slot or a registered address. They then need to check the resulting status screen's fields.

Right now `placeOrder` does everything in one go. It builds its own checkout through `CheckoutScreens.checkout`, chooses cash on delivery with `choosePayment(activity, checkout, 0, false)`, and clicks `clMakePaymentFast`. It then waits until the shown screen is an `OrderStatusFragment` whose `orderDetails` is set, and returns only `refNumber`. A test that first picks a slot and then switches back to deliver-now cannot reuse this. Neither can a test that checks out to an address registered in the app. Those tests also need to read `tvDateFuture`, `tvMainLocation` and `tvCompleteAddress` on the status screen, not just the reference.

I'll split the payment step into a helper that takes the prepared `CheckOutFragment` and returns the `OrderStatusFragment` after the same wait. `placeOrder` keeps its signature and just returns `refNumber` from it, so its existing callers don't change. Returning the fragment instead of several strings keeps the helper general. The wait has to stay as it is, so the fragment only comes back once `orderDetails` is populated. The new OrderTest cases should pin down two things: an empty future date after switching to deliver-now, and the registered address showing on the status screen.